When syncing par level quantities for several items, the progress indicator is wrong: the total is stored as the current progress and the count of finished items as the maximum. The display shows nonsense instead of "2 of 5". Progress should count finished items against the total.

In ParLevelQuantitiesImporter, the ProgressHolder is created only when items.size is greater than 1, so a single-item sync keeps it null and reports no progress. At creation the code sets progress to items.size. After each location finishes, it then assigns max = ++progressCount and calls notifyProgress on the Synchronizer. The fields are simply swapped. The maximum grows from 1 while progress stays pinned at the total, so the reported fraction is at or above full from the first update.

The fix is to set max = items.size when the holder is built and progress = ++progressCount on each update. The comment about counting finished locations also needs to say max instead of progress. The single-item case and the message string stay as they are. A test should check that after k completed locations on an n-item import the notified holder has progress k and max n. Its final state should be progress equal to max. It should also check that a one-item import reports nothing.